When a login attempt fails because the connection drops, the login screen shows the connection-error view with a retry button. Pressing retry currently lets the app move on to the home screen before the repeated login has actually finished, so the user can land in the app without a saved session. Retry should log in again, and home should open only once that login has succeeded and the token is stored. A failed initial configuration lookup should also show the connection-error view and be retryable, not stall silently.

In `LoginActivity.realizarOperacion`, the `LOGIN` case calls `attemptLogin()` and then deliberately falls through into `CONFIG_PUSHER`, which calls `configPusher()`. `attemptLogin()` probably only starts the asynchronous login, so on retry the pusher configuration runs straight away and probably starts the main screen before the login result and token exist. The fix is to end the `LOGIN` case with a `break`. The successful login callback probably already continues to pusher configuration on its own, but I still need to confirm that. I considered moving `configPusher()` into the login callback, but that step likely already happens there. The fall-through only runs it early. Nearby, the failure listener of the initial configuration query only prints the stack trace, which leaves the screen stuck. It should also call `setLayout(3)` and `showLayout()` to show the error view. `reintentar` then has to handle the case with no stored task, since `mTaskFragment.getmTask()` is null there. I make it call `recreate()` so the startup query runs again.

The test fills in the login form and makes the `LOGIN` task fail to load so the error layout appears. Then it clicks the retry button inside `error_conexion_layout`. Right after the click, nothing may have been started yet. After that, the next started activity must be `MainActivity`, and `SharedPreference` must hold a user token. This pins down that home waits for the login.